In the "my contributions" list, a video's duration is shown only as minutes and seconds, so anything of an hour or longer loses its hours. A 3725-second recording shows "02:05" instead of "1:02:05". Rows that the list reuses while scrolling can also keep stale content from an earlier item: the old duration when the new item's length is missing or invalid, the old thumbnail when the item has no stills, or the "N张图片" multi-image badge on an item with a single picture. Durations should include hours when needed, and every row should show only its own item's data.

Right now `GetFormatTime` builds a `SimpleDateFormat("mm:ss")` and formats the millisecond count as if it were a timestamp. That throws away the hour part. It also makes the result depend on the default time zone, so in a zone with a non-whole-hour offset even the minutes come out wrong. The better fix is to treat the value as elapsed time and not as a date. I'll divide by 1000 to get seconds and use plain arithmetic: below 3600 seconds I keep the existing zero-padded mm:ss, and from 3600 seconds up I produce h:mm:ss with the minutes and seconds zero-padded. A duration pattern on `SimpleDateFormat` would still carry the time-zone problem and would wrap hours at 24, so arithmetic is simpler and predictable. It also stops a `SimpleDateFormat` being built on every bind.

The other three problems come from view recycling. When `Integer.valueOf(bean.getvLength())` throws, the catch only logs, so `tvPlayTime` keeps whatever the previous holder showed. I'll clear the text there. In the branch where the bean has no stills, `tvIcon` is not reset before the recordkey-based local preview is tried. A Glide request from an earlier item could therefore still finish into it, or its old bitmap could stay. So I'll cancel with `Glide.clear` and null the drawable first. Audio still gets its fixed background further down, and that path should be unaffected, though it's worth a quick check. `multiView` is only ever set to VISIBLE when `getUploadsize() > 1`, so it needs an explicit GONE in the else branch.

A test should pin down the formatting boundary end to end. I'll use a video contribution with vLength "3725" and assert that the `mywork_totaltime` view reads "1:02:05". Ideally further checks would confirm that a sub-hour value keeps its mm:ss form and that a non-numeric vLength leaves the field empty after recycling. Hour values of 10 or more are not padded, which is acceptable.